After a successful sign-in, MAP analytics does not learn the player's npSN. Events sent after login therefore cannot be tied to the signed-in account. Once sign-in succeeds, the account number should reach the analytics layer so that later events carry it.

Today, when the login request succeeds, the session receives the npSN, NP token and UM key from the result set. The hand-off to NPMapWrapper is commented out, along with its import. The note on that line says it waits until NPMapWrapper (nxsignal) compiles. Since the stats package now exists and NPAccount already imports and starts NPMapWrapper with the rest of the statistics, I can restore both the import and the call NPMapWrapper.setNpsn(String.valueOf(resultSet.npSN)). The call sits right after toySession.setNpsn, so the session and analytics get the same value together.

I keep the conversion to a string, because setNpsn is called with a String here. The login path is the only spot in this file that learns the npSN. Whether token refresh or other sign-in paths should also forward it probably needs a separate look. A test should sign in through the host, read npSN from the login answer, and check that a later MAP event carries that npSN.